The player-service binder interface has the unclear name PlayerService2. Nothing in it says "second version" or how it differs from anything. It should follow the I-prefix convention the other binder interfaces use, such as IPlaybackControl, so readers can see what it is.

Right now PlayerServiceStub extends Binder and implements PlayerService2. Its static asInterface queries the local interface under the descriptor "com.galrimex.ear.service.IPlayerServiceInterface". It returns the local object cast to PlayerService2 if it is one, and otherwise wraps the binder in a PlayerServiceProxy. The interface itself extends IInterface. PlayerServiceProxy implements it too. The name is the only problem. Nothing about the transactions or their codes needs to change.

I'm renaming the interface to IPlayerService. In the stub that means the implements clause, the return type of asInterface, and the instanceof check and cast. The proxy's implements clause changes as well. I'm keeping the descriptor string exactly as it is. Changing it would break queryLocalInterface matching against whatever the binder registers, and that is a behaviour change, not a rename. Other call sites that hold or cast to PlayerService2, probably on the client side, still need a look. Since this is only a rename, a successful compile plus one bind-and-call check through both the local path and the proxy path should be enough to confirm it.